Our checked-in Apollo Kotlin operation classes still build their response adapters through the `Adapters` holder, using both `Adapters.obj(...)` and `Adapters._obj(..., false)`. They should use the library's `obj` extension form on the generated response adapter instead. That keeps the hand-maintained classes consistent with each other and with the current Apollo API.

In this query, `adapter()` wraps `InventoryQuantityNamesQuery_ResponseAdapter.Data` through `Adapters._obj(..., false)`. That is the underscored variant with an explicit `false` argument, and it is the only reason this file imports `Adapters`. Sibling operations use a mix of `Adapters.obj(x)` and `Adapters._obj(x)`, with or without the flag, so the same thing is written several ways. I'll switch to `InventoryQuantityNamesQuery_ResponseAdapter.Data.obj(false)` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The important part is keeping the `false` argument so this query's adapter behaves as before. I won't fold it into the no-argument call most of the other queries use.

The same rewrite goes across the other operation files. Those that used plain `obj` become `.obj()`. `FulfillmentActionableCountsQuery` keeps `obj(false)`. Files that no longer reference `Adapters` just lose the import. A test should deserialize a sample response for this query and confirm it still parses.